The top-up details screen is still wired to the old presentation-layer top-up view model and its nested destination type. It also uses names that the current top-up view model, `TopUpUi` and `PaymentStatus` no longer offer. These names cover the success status, the channel and reference fields, and the outputs for populating details and opening chat. As a result the screen no longer builds against the current payg top-up code. It needs to bind to the current view model and models, and it must behave exactly as before for every payment status.

Today the fragment imports `TopUpDetailsViewModel` from the old `presentation.payg.paygpage.topuphistory` package, along with its `Companion.Destination`. Its body relies on several other names. It switches on `PaymentStatus.SUCCESSFUL` in four places: error view visibility, error text, the label resource and the amount colour. It reads `topUpUi.topUpChannel` and `topUpUi.transactionReference`. It subscribes to `viewModel.outputs.populateDetails()` and `showChat()`. All of these belong to the old shape of the top-up code. The view model now lives in `com.fenbelix.edf.payg.topup` as `TopUpViewModel`, with a top-level `TopUpDestination`. The status is now `SUCCESS`, the model fields are `topUpChanel` and `utrn`, and the outputs are `populateDetailsViewWithData()` and `showChatDialog()`. The screen has to follow these names or it does not compile.

I have two ways to do this. I could rename the type everywhere in the fragment, including the `BaseFragment<TopUpDetailsViewModel, ...>` type argument and each use of `Destination`. The alternative is to import the new types under the old local names with `as` aliases. I'm taking the alias route. It keeps the class declaration and the navigation code untouched, so the real edits stay small and easy to review. It also matches how the sibling screens are being moved: account details aliases `AccountDestination as Destination`, and preferences aliases `PreferencesPresenter as PreferencesViewModel`. The field and status renames can't be aliased, so those I change in place.

The status `when` blocks need care because they list `FAILED`, `PENDING_UTRN` and `PENDING_NO_UTRN` explicitly and have no `else`. Every `SUCCESSFUL` branch must become `SUCCESS`, or the `when` stops matching the enum. That includes the visibility, the text, the label and the colour. The grouping of the two pending states stays the same. The `topUpChanel` spelling looks odd, but the model field is spelled that way, so I match it rather than guess.

The reference row logic keeps the same structure, but it now reads `utrn`. A non-empty value is shown whatever the status. An empty value hides the row only when the status is `PENDING_NO_UTRN` or `FAILED`. In every other case the row stays as laid out. I need to change both the emptiness check and the value passed to `setValueText`, so they don't read different fields.

Beyond this file, the `Destination` cases this fragment's navigation handles probably need a look. The top-level `TopUpDestination` should offer the same subtypes the fragment switches on, since the alias hides any mismatch until compile time. I also need to confirm that `TopUpViewModel` exposes `inputs` and `outputs` in the way `BaseFragment` expects. Any other view or layout that referenced the old view model package should move with it.

A test should pin the status mapping for each of the four statuses. For `SUCCESS`, the error view is gone, the label is the credit-added string and the amount is `real_black`. For `FAILED`, the label is the credit-failed string and the amount is `red`. The two pending states should be checked as well. The test should check that an empty `utrn` hides the reference row for `PENDING_NO_UTRN` and `FAILED` but not for `SUCCESS` or `PENDING_UTRN`, and that a non-empty `utrn` shows its value. It should also check that the channel row displays `topUpChanel`, and that an emission from `showChatDialog()` tracks the help screen and opens contact options.